The Kotlin files call helpers on AppHelper by names it does not define: lenient int, nullable int, boolean flag, nullable string, JSON array to list, Persian digits and error message. So those callers cannot build. AppHelper needs to answer to those names and behave the same as the existing Java helpers, so that both sides share one implementation.

AppHelper already has the logic the Kotlin callers need: optIntFlexible, optIntOrNull, optBooleanFlexible, jsonObjects, stringList, persianNumber, toPersianDigits and errorMessage. Only the names differ. I could rename the existing methods, but Java code elsewhere probably uses the current names, and renaming would break those callers. So I add thin public static forwarders under the names the Kotlin files use. Other call sites that change with this work, such as MultipartUploader, can then call errorMessageOf directly.

Some forwarders need care. I can find no existing nullable-string helper, so optStringOrNull gets its own body. It returns null for a null object, a JSON null or a missing key, and for text that trims to empty or to "null". Otherwise it returns the trimmed text. For toJsonObjectList, a null array gives an empty ArrayList. I do not assume jsonObjects handles null itself. The int overload of persianDigits goes through persianNumber. The long and String overloads use toPersianDigits, so I should check that persianNumber and toPersianDigits agree for ints. Tests should cover each null and blank case of optStringOrNull, a null array, and each overload of persianDigits.